Editing the nickname in account settings opens a plain text editor with no title, and it accepts an empty value. The editor should show a "Nickname" title and refuse an empty nickname. A blank name on the profile is wrong and confusing.

Today, tapping the nickname row in AccountSettingsFragment builds an EditTextFragment. It seeds it with account.profile.name, pushes the text into editText if that view already exists, tags the result with the "NickName" key that onResume reads back, and shows it through getFragmentHost(). Nothing sets a title, and nothing stops an empty save.

I can add a title and a length check to EditTextFragment itself, or use a more specific update-text editor that takes a title, a minLength and a resultId. I'm choosing UpdateTextFragment, so I set title from R.string.label_nickname and set minLength to 1. The result tag moves from key to resultId, keeping the "NickName" value so onResume still matches. I still need to check that onResume really picks up results delivered under resultId. The settings tests now expect UpdateTextFragment when the nickname row opens. A test should confirm a new nickname saves and syncs, and it should also pin down that an empty entry is refused.